When a loaded interstitial or rewarded ad has been kept too long (an hour) and then fails to show, the app should load another ad so the next request can show one. The ad tests also need Unity Ads state to start clean in every test.

GameTest keeps a list of classes that hold static state: SplashActivity, ConfigUtils, AdManager, BillingConnector and others. Before each test it calls RobolectricInternals.performStaticInitialization on every class in the list so that nothing carries over from one test to the next. UnityAds is not in that list. Until now that probably mattered little, but a test about an ad that fails to show and is then loaded again depends on Unity Ads load and show behaviour. Whatever UnityAds keeps statically, such as its initialization state or its listeners, would probably leak between tests and make the outcome depend on test order. Adding UnityAds.class to the list solves this the same way as for the other SDK classes, with no special reset code. The AdManager logic that loads a new ad after a failed show changes elsewhere and still needs checking.

The new AdsTest case, anAdThatFailsToShowIsLoadedAgain, pins this down. It idles the main looper for two hours so that every loaded ad is past the hour. It then makes two rounds of showInterAds and showRewardAds, clearing UNITY_VIDEO_ID and ADMOB_REWARD_ID between the calls in each round and restoring them afterwards. It asserts the exact order of ads shown, from both Unity and AdMob, and the sequence of reward results: false, false, true, true. This covers both interstitial and rewarded ads, and both providers.